Typing a short six-digit date into this screen gets garbled. The value is reformatted once and then mangled a second time, so the date shown or used is wrong. The student table is also built from the background query thread, which risks Swing repaint glitches. Short dates should be read correctly, and the table should still appear, with a blank placeholder row, when the query fails or returns nothing.

The date routine has two independent checks. The first branch reads a six-character value via substring(4, 6) and rewrites it as month/day/year with slashes. That result is itself eight characters long, so the following curDateStr.length() == 8 check also fires. It treats "MM/dd/yy" as MMddyyyy and slices slashes into the day and year. Making the second check an else-if means each input is parsed exactly once. A real eight-digit value still goes through the eight-digit branch. The same pattern recurs in many other screens, so I'm applying the same one-word fix there too. A test should pin down that a six-digit entry gives a clean MM/dd/yy and that an eight-digit entry still works.

The query runs in a Runnable on a new Thread, and that same thread currently calls createMainTable on the content pane. Swing components belong on the event thread, so I'll wrap the build in SwingUtilities.invokeLater. The anonymous Runnable needs a final reference. Rather than mutating stusV, I'll capture a final rowsV that falls back to an empty Vector when stusV is null. That keeps the placeholder-row behaviour for failed or empty queries. The existing catch block, with its stack trace, console print and showDialog, moves inside the deferred call, so build errors are still reported.